The tab listener in the strategy pool screen names its checked-id parameter `i`. That makes the branching on the profit and record radio buttons hard to read. The parameter should have a name that says what it holds, with no change in behaviour. Other files are being tidied the same way.

In `StrategyPoolTabListener.onCheckedChanged`, the checked button id arrives as `i`. The method tests whether it differs from `R.id.profit_page_rb`. Inside that branch, if it equals `R.id.record_page_rb`, it moves `activity.mViewPager` to item 1 and returns. The comment says profit selects page 0 and any other id is ignored. The code after the return is not in front of me, so I'm relying on the comment for that part. The only problem is readability: `i` tells a reader nothing about the value.

I'm renaming it to `checkedId`, which is the name the Android `RadioGroup.OnCheckedChangeListener` interface uses for this argument. Both uses in the conditions get updated. I'm keeping the `@IdRes` annotation, the `@Override`, and the nested if structure exactly as they are, so the behaviour can't shift. Reworking the nesting into a switch is tempting, but it would widen the change beyond a rename. No new test is needed. Any existing checks that selecting each tab moves the pager to the right page, and that an unknown id does nothing, should still pass unchanged.